The stock search screen no longer builds, because the settings classes it uses have moved to a new package and the storage methods it calls for a page's stock list have been renamed. The search screen needs to work with the current settings again. A chosen result should still be prepended to the page's list. The "all stocks" checkbox should also take effect for the running app, both when the screen opens and whenever the box is toggled, and not only be written to storage.

Right now StockSearchActivity imports AppConfig and CurrencySettings from the old settings package. saveSelectedStock reads the page's list with getStocks(pageName) and writes it back with saveStocks. The new CurrencySettings lives in config. It exposes getNewStockList and setStockList, which key the list as "page" plus the page name. The search screen has to follow those names. The record it prepends keeps the same shape, "id;type;number;name;-;-;-;-@@" in front of the old string. An empty page gives a list ending in "@@", and countRecords already skips empty pieces. The editor is moving to the same calls, so whatever the search writes is what its reloadStocks will read.

The checkbox currently only calls stockStorage.setAllsStock. Whatever reads the flag at runtime needs a value it can check without going back to preferences. So I mirror it into AppConfig.acceptAllSymbols in two places: at setup from isAllsStock(), and in the onClick from chkBox.isChecked(). The other option is to have every consumer query CurrencySettings. That needs a Context and a prefs read on each lookup, and a static field matches how AppConfig is already used. I still need to confirm that acceptAllSymbols exists in config.AppConfig and that the search or suggestion code actually consults it.

A test should check that choosing a result puts it first in getNewStockList for the current page, with any earlier records kept after it. A second test should check that toggling the checkbox updates both the stored allsStock value and AppConfig.acceptAllSymbols, and that opening the screen syncs the field from storage.